When a web page URL containing a #fragment is opened through the SDK or passed to WGGetEncodeUrl, the login parameters end up after the fragment. The server never receives them, and the page cannot identify the user. The parameters should go into the real query string, and the fragment should be kept at the end of the URL.

Both methods in WebViewManager build the final URL the same way. The one that opens the page and stores this.url, and the one that returns the encoded URL, each parse openUrl with java.net.URL. They check url.getQuery() and then append the login query parameters to the end of the string. If the caller's URL has a #fragment, that appending puts everything after the '#'. The browser treats that part as the fragment and never sends it to the server. The fix is to split the string at the first '#', do all the query-building on the part before it, and reattach the fragment, '#' included, at the end. Splitting on the raw string is simpler than rebuilding the URL from its components, and it leaves the existing query logic untouched. Without a '#', the fragment is empty and behaviour is unchanged.

The opening path must store this.url as the joined string and log it. The encoding path appends before its final log and return. Tests should open a URL like /page#top and check that the loaded URL starts with the expected query and ends with #top. They should also encode a URL that already has a query, such as ?x=1#goods, and check that openid parses and the fragment survives.